The scene-selection carousel in the main menu screen's render code picks which game card is centred by taking the selected index modulo a bare literal 5, repeated in every branch. Nothing ties that number to the count of selectable screens, so a reader has to infer what it means, and anyone changing the card count could easily miss one of the copies. The modulo should be expressed through a single named count of game screens, with exactly the same cards and offsets drawn as today. The same magic-number cleanup is being applied to package lookups elsewhere.

Right now the render path branches on Math.abs(current_select_index) % 5, comparing it against 0, 1, 2, 3 and 4. Each branch draws select_game_screen_1, then _5, _2, _3 and _4 at offsets that are multiples of 16 from scenes_rectangle.x plus current_scenes_position_x, shifted so that the card matching the index lands at scenes_rectangle.x. The comment above the branches says touchUp clamps current_select_index to 0..4, so in practice the modulo never wraps. It just restates the number of cards.

The trouble is that 5 appears five times with no name, and its meaning, the number of selectable game screens, lives only in the reader's head. I want the divisor to be a named constant, SCREEN_NUMBER, so the intent is stated once and every branch reads the same value. I still need to check whether that constant is already declared on the class and whether touchUp or UpdateGameLogic use it too. If it isn't declared, I add it with the value 5, because any other value would change which branch runs for a given index.

I considered going further and collapsing the five branches into one loop that computes each card's offset from the index. That would make the constant drive the layout for real. But the draw order (1, 5, 2, 3, 4) is irregular and the comment says it follows UpdateGameLogic, so rewriting the layout risks a visual regression for a change that is only meant to name a number. I'll keep the branches as they are and only swap the literal. One honest limit remains: adding a sixth card would still mean writing another branch by hand and extending every existing one. The constant documents the count; it doesn't make the layout generic.

Edge cases are few. Math.abs guards against a negative index, and Java's % on a non-negative int gives 0..SCREEN_NUMBER-1, so with the constant at 5 exactly one branch matches for any index. The clamp in touchUp means the value is 0..4 anyway. If SCREEN_NUMBER were ever set to something other than 5 without changing the branches, some indices would draw nothing, because no else-branch catches them. That's worth a short comment near the constant rather than new code.

This belongs to a broader sweep of magic numbers. The package-lookup helpers in the games factory and the data center pass 8192 to getPackageInfo. Those calls are changing to PackageManager.GET_UNINSTALLED_PACKAGES, the framework's named flag for that value, so their behaviour stays the same there too. Nothing else in this file has to change beyond making sure the constant is visible to the render method and defined where the other carousel state lives.

For testing, the render output should be pinned for each index from 0 to 4: for each one, confirm which select_game_screen texture is drawn at scenes_rectangle.x and that the others sit at the same ±16, 32, 48 and 64 offsets as before. A simple assertion that SCREEN_NUMBER equals the number of select_game_screen textures would also catch a future mismatch between the constant and the branches. A quick manual swipe through the carousel to confirm the centred card follows the selection is a good final check.